The session binder never creates or binds a meter part. After initialization, and after deserializing a document that lacks one, the meter is still null. The meter should be created and bound to its registry entry the same way as the inspector, markers and tempo, so that callers always find one.

Today the binder's initialize path creates each part (automation, browser, inspector, markers, tempo, clips and so on) and then binds each one to its registry key with itself as owner. The deserialize path creates and binds only the parts that are still null. The meter is missing from both paths, and there is no registry key for it. That is why the existing test asserts that getMeter() returns null. The fix is to give it the same treatment as the other parts. I will add an abstract createMeter factory, so subclasses supply the instance as they do for Inspector. I will also add a meter() key to the registry. I place it between inspector and markers in creation, binding and the null-check fill-in, so the order stays consistent.

Every subclass of the binder now has to implement createMeter. Probably only the test binder needs a look, but the real implementations should be checked too. In the tests, the created-part counts go up by one in each scenario, from 58 to 59, 57 to 58 and 56 to 57. The assertion that the meter is null goes away. Each created part must still map to its own registry entry in creation order. During deserialization, a meter restored from the document should be kept rather than recreated.